When the choose-plan screen opens, it pre-selects the plan one step above the user's own and ignores whether their team actually shares vaults. An expired team trial whose team shares a vault should open on Team, one with no shared vault on Pro, and everyone else on the plan they are on now.

Today `GetPreSelectedPlanUseCase` decides the card on its own. Team members get Business, Starter, Undefined and ProTrial get Pro, and the Pro and GitHub types get Team. It never looks at vaults. `SubscriptionStateResolver` already resolves the user's plan state from the user type, team state and `VaultsInteractor`, so I want the use case to delegate to `resolvePlanState()` rather than keep a second, diverging rule. The resolver can't be used as it stands. Its imports probably point at packages that don't match where `TeamAccountUserTypeProvider`, `VaultsInteractor`, `SelectedPlan`, `TeamStateRepository` and `VaultFilters` actually live. I'll alias the provider import to the old name so the constructor keeps its parameter type. Its fallback also returns `SelectedPlan.Free`, which the plan cards don't offer; `Starter` is the matching card.

The use case keeps its three constructor arguments and builds one resolver from them, so callers stay unchanged. Tests should pin down two cases. An expired team trial with a team vault present should land on Team. Without any vault it should land on Pro. The test setup has to clear the vaults table so earlier tests don't leak into these.